The claim step four screen calls its reactive streams and navigation through short, opaque method names such as f, b, v, z, A, l, p and i. Nobody reading the fragment can tell what these calls do without checking each one, and they probably do not match the public API of the RxJava, RxBinding and Navigation libraries the rest of the claim flow is moving to. The screen should use the libraries' standard, readable methods while behaving exactly as it does now: back navigation, radio and text input handling, parent state seeding and cleanup on view destruction.

Today the fragment wires everything through single-letter calls. In onDestroyView it calls f() on the disposables container before super.onDestroyView(). The back button and the simpan button each call i() on the navigation controller returned by e_2.h. The input streams are built with v(...) after the click merges and after skipInitialValue(). Observable.z(list) combines them, and b(...) registers each subscription. The view model's listen() goes through A(AndroidSchedulers.mainThread()), and the parent's Single goes through l(...) and then p(...). The comments around these calls already describe the intent: release subscriptions before the view goes away, merge six inputs into one ordered subscription, and observe state on the main thread. Only the method names hide that intent.

The need is readability, and probably also alignment with the library API. The sibling screens, ClaimPart2, ClaimPart3 and ClaimIndex, are being moved to the standard names in the same effort, such as observeOn, subscribe, add, clear, skipInitialValue and launch. Step four should not be the one screen that still speaks in opaque calls. I map each call to what its surrounding comments and types say it does. The disposables call in onDestroyView becomes clear(), the navigation call becomes popBackStack(), v becomes map, z becomes Observable.merge, b becomes add, A and l become observeOn, and p on the Single becomes subscribe.

For cleanup I pick clear() over dispose(). The fragment keeps one disposables field for its whole life, and onViewCreated can run again after the view is recreated. A disposed composite would silently dispose every later add. clear() releases the current subscriptions and leaves the container usable, and that matches the comment about releasing subscriptions before the view goes away. It also matches what ClaimIndex does with clear().

Behaviour must not drift. The merge has to stay a plain merge, not concat, because the comment promises intents reach process() in the order the user produced them. skipInitialValue has to stay ahead of map so that the pre-filled text in the four EditTexts never sends a change intent on bind. The radio icon and its label must still merge before mapping, so both produce the same HasOtherInsuranceChange intent. The parent Single keeps its single-consumer subscribe, so its error handling stays as it is now. In the simpan handler, the parent setState call must still happen before popBackStack().

Beyond this file, the Part4Intent mapper singletons and viewModelOf need no change. The e_2.h accessor keeps its current form for now; its unclear name is worth a separate look, but renaming it is outside this step. The other claim fragments are being aligned in the same effort, and I should check that nothing else in the submitClaim package still calls the old short names on these types.

A test should pin down several things. After onDestroyView, a state emission from the view model must not reach the views, and a second onViewCreated must still receive emissions, which would fail if the container were disposed instead of cleared. Pressing back, or simpan after the parent update, pops exactly one entry from the back stack. Typing into a field produces one intent per change and none on bind. Clicks on the yes icon and on yaLabel both produce the same intent. Interleaved inputs reach process() in the order they happened.